When I open an expense statement from the statements list and go on to add or edit an expense, the arrival and departure dates handed to the details screen have no year. The expense form expects those dates to include a year, so the dates it reads are wrong or fail to parse. The statement dates passed along from the list should carry the full date, including the year.

When a statement row is tapped, the list fragment builds a bundle with the statement id and the arrival and departure dates. It converts each date from the stored "yyyy-MM-dd HH:mm:ss" into "EEE, d MMM hh:mm a", then navigates to the details tabs. That output has no year. The add-expense screen parses these strings with a pattern that includes the year, so a yearless string either fails to parse or comes out in the wrong year. I could have the add-expense side accept the short form, but the year is already lost by then. Instead I change the output pattern here to "EEE, d MMM yyyy hh:mm a", which is the same form the create-statement view model already displays. The keys stay "arrival_date" and "departure_date" because FragmentExpensesList reads them.

Other screens have to pass these values on as well. The details tabs need to forward both dates when they open the expense editor, and the add-expense screen needs to hand them back when it returns. A test should open a statement, add and then edit an expense, and check that the dates survive with the year intact. The case to check is a statement whose year differs from the current year.